SearchScreenContent2 hands its recomposition flags to SearchUnifiedBody through a helper called androidx.compose.runtime.u_2.K. Nobody reading the code can tell what that helper does. The call should go through the named Compose runtime API instead, so that the file matches its neighbours and reads clearly.

Right now invoke ignores the int it receives. It forwards the stored $$dirty with bit 0 forced on to SearchUnifiedBody, passed through u_2.K, and $$default goes through unchanged. Other files are moving the same call to RecomposeScopeImplKt.updateChangedFlags: NoteFilterContent, ChartWidgetContent and RecordContentLambda. So u_2.K probably is that function under an unclear name, and this file should follow. I call it fully qualified because that is how it already appears here. That is one line, and I don't need to touch the imports.

The argument has to stay exactly $$dirty | 1, and $$default stays untouched. Every other argument keeps its order. Other files are also renaming Composer and Modifier types, so I still need to check that the Composer type this file imports matches what SearchUnifiedBody now expects. A test only needs to confirm that the file compiles and that the recomposed body gets the same flags as before.